The category advice filter factory still depends on the old app-level environment holder and on a view class in a separate package. Those pieces are being moved into the legacy config and parameter-view structure, so this factory needs to inflate the advice field through the parameter-view type that now backs that layout. It should also decide whether the category-advice field is hidden by checking the advice configuration from the legacy config container. Without this, the factory drifts from the rest of the code and can break when the old classes go away.

Today the factory handles search filter type 6 in two places. Both inflate `R.layout.ad_insert_field_category_advice` with attachToRoot false, cast the result to `CategoryAdviceView`, call `setState(state)` and wrap it in a `ParameterBinder`. The banner-aware variant also asks `EnvironmentHolder.getEnvironment().getCategoryUsage().isUsed(categoryCode)`. When that is true it hides the view with `View.GONE` and preloads the banner with the definition label and the category code. The view is still bound and returned.

I am pointing both inflation sites at `AdviceParameterView` and replacing the usage check with `ConfigContainer.getConfig().getAdviceConfig().contains(categoryCode)`. I am changing the type instead of keeping a cast to the old class because the cast has to match whatever class the layout XML declares as its root. So the layout probably needs updating to that view too, or the cast fails at runtime with a ClassCastException. I still need to check that `AdviceParameterView` exposes `setState` with the same signature and behaves like the old view. I also need to check that `getAdviceConfig().contains` means the same thing as "category is used" did before, and how it handles a null or unknown category code. The hide-and-preload flow, the listener not being attached, and the returned binder all stay as they are.

Other callers of `EnvironmentHolder` and `CategoryAdviceView` probably need the same migration. A test should pin down the following. For type 6, the inflated view has the new type. When the advice config contains the category code, the view is GONE and `preloadBanner` gets the label and code. When it does not, the view stays visible and no banner is preloaded.